When a hero's friends, enemies or counters are listed in Picker, any entry whose identifier starts with "h_" is dropped. Only entries starting with "s_", "a_" or "i_" get through. Hero ids with the "h_" prefix (for example the d2_h_ heroes) should appear in the ally, enemy and counter lists like the other prefixes do. Without them, the picker's suggestions are incomplete.

In Picker, three loops walk the friend, enemy and con arrays. Each keeps an entry only if it starts with "s_", "a_" or "i_" and is not empty. The kept entries are joined with commas into friends, enemies and contr to match the tier format. Anything with an "h_" prefix fails the prefix test and is silently skipped, so those heroes never reach the lists. The fix is to add "h_" as a fourth prefix in all three conditions and update the comment to match. Eightth is getting the same change in its own friends/enemies/contr loops, so the two screens should stay consistent. I considered replacing the prefix checks with a general "contains an underscore" rule, but that could let in entries the tier format doesn't expect. Eightth also accepts "it_", which Picker doesn't, and I'll keep that difference as it is.

The non-short-circuit `|` and the nested empty-string check keep working as before. An empty string fails every startsWith test anyway. A test should load a hero whose relations include an "h_" id and check that it appears in the joined friends, enemies and contr strings, with the existing prefixes still included.